The marker item layer's anchor-offset code is hard to read. Every place that turns a marker's anchor fractions into a pixel shift is cluttered with casts that do nothing. The literal 0.5 is wrapped in a double cast, and integer halves of the icon width and height are wrapped in an int cast. The same block appears several times, so the noise adds up. I want these expressions reduced to their plain form, with drawing and hit-testing results left exactly as they are today. This is part of a wider tidy-up of needless casts and temporaries across the map code.

Each draw and hit-test path in TMapMarkerItemLayer turns a marker's getPositionX and getPositionY fractions into a pixel offset. If either fraction is above 1, the offset is zero. Otherwise the code takes the distance from 0.5, scales it by an icon dimension, truncates it to int, and negates it. Most copies first compute nMarkerIconWidth and nMarkerIconHeight as half the icon's width and height. Two copies instead multiply by the full getWidth() or getHeight() and then divide by 2 inline.

None of the casts do anything. The literal 0.5 is already a double, so (double)0.5 is just 0.5. Comparing a float xPos to it promotes xPos to double in both forms. getWidth() / 2 is already int division of two ints, so the outer (int) cast and its extra parentheses change nothing. I want to drop all of them so the arithmetic can be read at a glance.

The one place I have to be careful is the pair of inline copies near the no-rotation drawing branch and the later one that calls canvas.drawBitmap. There the expression is (0.5 - xPos) * getWidth() / 2, which evaluates left to right as a double product divided by 2. For an odd width such as 41, that gives a factor of 20.5 instead of 20, and the existing comment says so. I must not tidy these copies into the shared nMarkerIconWidth form, or regroup them so the division becomes integer division. Either would change pixel positions. Whether the two styles should agree is a separate question, and I am keeping it out of a change meant to be behaviour-neutral. I only remove the casts around 0.5 there and leave the order of operations alone.

I also considered going further and pulling the repeated block into one helper that all paths share. That would touch the structure of several methods at once. It would also force a decision on the truncated-half versus full-precision split, so I am not doing it now. Simplifying each copy in place keeps every expression easy to compare with its old form. The leading unary minus followed by the trailing times -1 reads oddly, but it is part of the current sign handling, so I leave it unchanged.

The same tidy-up goes into nearby files, and none of it changes behaviour. In ResourceManager, the two cache getters lose their temporary local. TMapMarkerItem2 assigns the decoded bitmap straight to Icon and returns the new TMapPoint directly. In TMapData, the local baseUrl copies of the field go away, so those methods use the field directly. In that last case I have to confirm the name now resolves to the same field, including inside the anonymous Runnable bodies.

A test should pin the computed offsets so any slip in precedence or division shows up. It should cover anchors below, at and above 0.5 on both axes, and an anchor above 1, which must give zero. It should use an odd icon width such as 41 in both kinds of path. There the half-size paths should scale by 20 and the inline paths by 20.5, and the resulting draw positions and touch hits should match what the layer produced before.